In the Korean overseas account-binding request class, the field holding the server's error code is named `reset`. That name says nothing about its contents and misleads readers. Rename it so the code clearly reflects the "errorCode" value it carries and is easier to maintain.

In LTBase_OverseaKor_BingAccount, the response handler parses the JSON and reads "status". It stores the "errorCode" string in a private field called `reset` and the "errorDesc" string in `message`. When status is not "1", it passes Integer.parseInt(reset) to onComplete_Fail. The name `reset` suggests a flag or an action, not a server error code, so anyone reading the failure path has to trace back to learn what it holds. Renaming the field to `errorCode` matches the JSON key it comes from and pairs naturally with `message`.

This is a pure rename. The field is private, so I only need to update its declaration, the assignment, and the parseInt call in the failure branch, with no change in behaviour. I'm keeping it a field rather than turning it into a local, to keep the edit minimal. Existing tests of the failure callback should pass unchanged and confirm the parsed code still reaches onComplete_Fail.